Cached XML documents from getDocumentByPraseUrl are keyed only by URL. A document fetched with one user's credentials is handed to any later caller of that URL, including callers with other credentials or none. Only callers with the same user and password should share a cached document.

Today findCachedDocument compares each entry's url with the requested URL, ignoring case, and cacheDocument stores the result under the bare URL. The user and password never enter the lookup, so the first successful fetch is returned to every later caller of that URL. I will build a key from the URL plus a SHA-256 digest of the credentials. Both the lookup and cacheDocument use that key, and findCachedDocument needs no other change. I use a digest rather than the raw password so the plain password is not kept in the cache key. The method already throws IOException, so a missing algorithm can be wrapped in one.

For edge cases, a null or empty user keeps the bare URL as the key, so anonymous callers still share one entry. A zero byte separates user from password so that different splits do not produce the same input. A marker byte distinguishes a null password from an empty one. The hex digest is lowercase, so the case-insensitive comparison does not merge distinct keys. The javadoc and comments need updating to say the cache is keyed by URL and credentials. The test should pin down two things. A repeat call with the same credentials returns the same instance without a new request, so the count stays at 3. A call without credentials returns a different document and makes a fourth request.